The infected items register themselves whenever their classes happen to be loaded first, so registration timing is unpredictable and may miss the proper phase. These are the stick, powder, gem, sword and the four armour pieces. They should all be registered deliberately during the mod's pre-initialisation. Their registry names must stay the same.

Today each item holder class calls GameRegistry.registerItem inside its static field initialiser. mcreator_armorInfected does it in its armor helper, once per slot. Registration therefore happens as a side effect of class loading. It can fire early, late, or not at all, depending on which code first touches mcreator_armorInfected.helmet and the other pieces. It is also invisible from the mod class. I'd rather the item fields just construct and name the items via func_77655_b. GreatinfectionWither.preInit then registers each one explicitly under the same names: "armorInfectedHelmet", "armorInfectedBody", "armorInfectedLegs", "armorInfectedBoots", plus the sword, gem, stick and powder. The class comments change to say who registers them.

Referencing the static fields from preInit still triggers class loading, so the item objects exist by then. They are registered exactly once, at a known point. A loading test should clear these names from GameRegistry.items and load the mod. It should check the registered names in order after "bowInfected". It should also check that the registered boots are the same object as mcreator_armorInfected.boots.